Some spots in the JSON parser read poorly and may trip static-analysis warnings. A local named `dp` actually holds a density scale factor, not a dp value, and two array reads carry a redundant cast. Tidy these so the code says what it means, with no change in behavior.

In the branch of `JsonParser` that handles a String JSON value, the result of `ResourcesUtil.getDensityPixelScale(ctx)` is stored in a local called `dp`. That value is the screen's scale factor, and it is passed to `densityPixelsStringToPixels` next to `dpStr`, which holds the actual dp string. With two "dp" names side by side it is easy to mix them up. Renaming the local to `density` matches what the value is. In the two-int array branch, `valueArray.getInt(...)` already returns an int, so the `(int)` casts do nothing and can go.

Nothing about what is computed changes. The same helper calls, array indices and bundle keys remain. The same kind of tidying is going on elsewhere, such as naming SDK version constants and renaming the redirect URL local in `HttpDownloader`. Any test only needs to confirm that parsing a dp string and a two-element int array still puts the same values into the bundle.